The test harness can only start the designer as a fresh installation: every start wipes the named configuration area and reads only the assembled config.ini. That means we cannot test what happens after File > Restart, when the platform comes back up with the configuration it left behind. After an expired evaluation is refused, the designer asks for a restart that should leave its plug-ins out of the platform. We need a way for a test to start the same installation again, with its configuration area and that area's config.ini kept, and check the result.

Right now `startAgain` builds a child JVM command from the name, the workspace and the start-job method names. `main` then unconditionally calls `delete(area(args[0]))` before `start`, and treats everything from index 2 on as methods to call. When `start` builds the framework properties, it loads a single `Properties` from `TARGET`'s eclipse/configuration/config.ini. So whatever a run writes into its own configuration area is thrown away by the next start, and even if it survived, it would never be read.

I'll keep `startAgain`'s public signature, since existing tests rely on it. I'll add `restartAgain` beside it, and both will delegate to a private overload that takes an installation word, "new" or "kept". The word travels as a fixed argument right after the workspace. `main` deletes the area only for "new", and the method names then start at index 3. I could add a boolean parameter to the public method instead, but a named entry point reads better in the tests. A fixed position also means a method name can never be mistaken for the mode.

For the properties, I'll load the assembled config.ini first and then the area's configuration/config.ini. Later keys override earlier ones, which is how I expect the launcher to treat a kept installation's file, so a rewritten osgi.bundles or osgi.checkConfiguration wins. On a fresh start the area file does not exist yet, so each load is guarded by `Files.exists`. It still needs a look that `start` points the configuration area at area/configuration. Otherwise the platform writes its config.ini somewhere this never reads.

The test to pin this down follows the existing expired-evaluation case. The second start is refused and stops the designer. Then `restartAgain` on the same name and workspace should report no designer bundles ("{}") and no designer views or wizards ("[]"). That needs a new start job that lists the com.jaltatia.* contributions from the view and wizard registries. A fresh `startAgain` still has to behave as before, which the other tests in that class cover.